When an added item is undone and then redone, the item and its views come back, but any links that touched it do not. Undoing removes those links along with the item, and redoing brings back only the item and its holders. Redo should restore everything that undo took away, including those links and the viewers' holders for them, so the history stays trustworthy.

Right now AddItemView.undo builds a fresh InfoDataStore, merges the data element into it, and then calls frame.addData, which deletes the element together with the links that touch it. That store only remembers the element's own holders. So redo adds the data back to the data set and calls saveEntries, and the links are gone for good. The delete path already has the bookkeeping I need: RemoveInfoData removes a set of elements with their links and puts them back on undo. Rather than teaching InfoDataStore about links, I wrap the single element in a list, create a RemoveInfoData, call captureHolders, and run its redo to delete. My redo then calls its undo. Removal and restoration then share one code path.

The removal must be built on each undo, not once, because viewers and links can change between cycles. undoParts and redoParts stay where they are. A test should add an item, link it to another, undo, redo, and check that the link and every holder are back. It should repeat the cycle twice.